The paid dynamic publish test taps publish on the pay page right after the page opens, before the blurred cover preview has finished loading. That leaves the test racing the page's image work. The test should wait for the preview to be ready first, so it runs the same way every time.

Today DynamicPublishTest taps btn_publish_pay and takes the DynamicPublishPayActivity screen. It then taps btn_publish straight away and expects the toast "请选择付费金额". The pay page probably builds a blurred cover asynchronously and shows it in the image_view inside layout_dynamic_preview. Nothing in the test waits for that work, so it may still be running while the test clicks and taps "￥12". That can make the test flaky, or let late work disturb later steps.

The fix is to wait until the preview's ImageView holds a BitmapDrawable before clicking, using Screen.waitFor as the other tests do. A fixed sleep would be the obvious alternative, but it is fragile. A BitmapDrawable is a reasonable sign that the blurred bitmap is set. A placeholder drawable would probably be a different kind, though I still need to check the placeholder type to be sure. The lookup runs through layout_dynamic_preview because image_view may not be unique on the page. The assertions that follow stay the same.